The per-font metric fields in the bitmap font class have names that describe the wrong thing, which makes the loader and drawing code hard to follow. The count of fonts is called a glyph count. The value used as a font's line height is called an advance width. The horizontal accent shift is called an ascent offset. The lower-case and upper-case accent bases have letter-suffix names. The word-space width is just "spacing". Please give these fields names that match how they are used, and fix the related comment, without changing any loading, measuring or drawing behaviour.

Right now `glyphCount` holds the short read at the top of `loadFont`. Every per-font array is sized from it, and both loader loops run `font` from zero up to it. So it counts fonts, not glyphs. The per-glyph data lives in `glyphData[font]` as five-byte records, and that is a different quantity altogether. I'll call the field `fontCount` so that the loop bounds read correctly.

`advanceWidths` is the most misleading name. It is never used to advance the pen horizontally. It is read through tag 4. If that tag is absent, it defaults to byte 3 plus byte 4 of record 0, which the comment there describes as height plus vertical offset. The draw routine subtracts it from `y` for anchor 0x20 and subtracts half of it for anchor 2. That is vertical placement, so it is a line height, and `lineHeights` says so. Likewise, `ascentOffsets` is copied into `accentShift` and added to `accentX` when an accent overlay is centred. It is a horizontal accent offset, and nothing in the code relates it to ascent. The comment at the overlay call repeats the "ascent" wording, so that comment gets corrected too. `baseOffsetsB` and `baseOffsetsC` feed `lowerBase` and `upperBase`, and the overlay picks between them on `isLower`. I'll name them `lowerBaseOffsets` and `upperBaseOffsets`. `spacing` is what a space or non-breaking space measures as, before letter spacing is added. It becomes `spaceWidth` when drawing, so `wordSpacing` fits, and it sits naturally beside `letterSpacing`.

There is one thing I'm deliberately not touching: the public `getWidth(int font)`. It returns the line height, so its name is just as wrong. But it is probably called from other classes, and renaming it would spread this change past this file. For now I'll keep its signature and only change the field it returns. Renaming the method can be a separate step once I've looked at the callers. I'm also leaving `boolFlags`, `extraCounts` and `groupSizes` alone. Their roles aren't clear enough from this code for me to pick honest names, and a guessed name would be no better than a vague one.

Since this is purely a rename, every read and write site of each field has to move together. That covers the declarations, the allocations in `loadFont`, the tag switch (tags 3 through 6 and 8), the record-0 default, the non-positive spacing fallback to `glyphData[font][2]`, the group-copy loop that replicates metrics to the rest of a group, `getWidth`, the space case in character measurement, and the draw routine's setup and anchor handling. The order of reads from `dataReader` must stay exactly as it is, including the shorts that are read only to advance the stream. The `groupSizes` allocation uses the unqualified field name, and the `groupSizes[font]` loop step stays as it is. All the renamed fields are private static, so the compiler will catch any site I miss within the class.

The edge cases worth keeping in mind are the existing ones, and I'm preserving rather than changing them. The record-0 default for line height still needs five bytes of glyph data. The word-spacing fallback still triggers on values less than or equal to zero. Grouped fonts still share the leader's metrics, including the three accent fields.

A test should load a small font stream and pin down behaviour that must not change. `getWidth` should return the tag 4 byte when that tag is present, and height plus offset of record 0 when it is not. A space should measure as the tag 8 value plus letter spacing, and fall back to the record-0 width when tag 8 is zero. A secondary font in a group should report the same metrics as its leader. Drawing with anchors 0x20, 2 and 0x10 should place the pen at the same positions as before.